In the lessons library, a locked lesson should never play for a user without a grant. Tapping it should close the player and show the purchase offer. That works on a fresh start. But once the user has played a free video lesson and come back to the list, tapping a locked lesson starts playing it instead. Every way of opening a lesson in the player should apply the same free-or-granted rule. The free lesson already in the client should stay untouched. Paid content has to stay behind the purchase offer no matter what the user did before.

Today the free-or-granted decision lives only inside `PlayBackgroundMedia.run`. That path plays an item picked out of the AppMediaInfo list the lesson list put in the intent. Before playing, it fills the client's grants from the page's grant and extra grants. If the item is not free, is not in `freeIdsList`, and no grant is authorized, it calls `client.onAuthLimited()` and returns. The listeners then offer the purchase.

The other entry point is `LessonMediaPlayCoroutine`. It shows the loading prompt, reads `key_lesson_info` from the boot intent, and hands the item straight to `viewModel.play`, with no check at all.

I want one rule, not two copies that can drift apart. I'll lift the check out of `run` into a function on `PlayBackgroundMedia`, say `authLimited`. It takes the view model, the kcId, the free flag and the free id list. It sets the client's grants, returns false when the item may play, and otherwise calls `onAuthLimited()` and returns true. `run` calls it, and the coroutine calls it right after reading the extra.

The grant list itself is built the same way in three places: `run`, `PlayBackgroundMedia.play`, and `LessonMediaViewModel`'s own play. So a small `grants()` on the view model is a natural helper, and all three use it. Simply inlining the same condition into the coroutine would be quicker, but it would be a second copy of the condition and a fourth of the grant list.

Order matters in the coroutine. I'll read the `BaseInfo` extra once, up front. The free flag comes from `extra_key_media_is_free` and the list from `extra_key_media_free_list`. The check has to run before `showLoading`, because an early return after it would leave the loading prompt up with nothing to hide it. The extra can be missing or of a foreign type. Then `info` is null and the kcId passed is null. The free list then cannot match, so the decision falls to the flag and the grants. `viewModel.play` already receives null in that case, so that part behaves as before.

The rejected item must not replace what the client holds. Returning before `play` means the earlier free media stays the client's current media. That is the observable outcome to pin down.

The existing test can't reach that situation, because it never plays a real video first. It asserted that nothing was current. I'll start an `AppServer` on port 0 and point `WelderexRequestDns` at its dns config. I'll register `v0101` as 春晓, free, and `v0102` as 登鹳雀楼, not free. The rest goes in a try/finally that stops the server.

The test keeps the existing checks: the lock icon, the trial mark, and the free-trial button opening the text lesson. Then it taps 春晓 and waits until the `LessonMediaPlayActivity` video fragment's player reaches state 3, which is probably playing. It presses back, then taps the locked lesson. It should assert that the player is finishing, that `AppMediaClient`'s current media still has kcId `p2`, and that the list shows 立即购买 with 选择购买内容 on screen.